When the first page of the "my calls" list fails to load and there is nothing to show, the list comes up blank. There is no error message and no way to retry short of leaving the screen. The list should show its error item with a retry action, and tapping retry should load the page again once the server answers.

Right now the LazyColumn in ImageView2 shows errorText while it is set. If there is a latest agreed call, it adds a card for it. Then it adds one card per reported call from items. When the first page fails and no agreed call exists, items.c() is zero and nothing else is emitted, so the user gets an empty list. The paging state already carries the failure: items.d().a is an n2.C_2 in that case. The list just never renders it.

I'll add a branch after the agreed-call check. When there is no agreed call, items.c() <= 0, and the refresh state is the error, the list emits a single item from the existing app.calls.ErrorItem, passing items and styles. That item is the same error view with retry that AgreementListBuilder uses, so I reuse it rather than build a new one, and its retry presumably reloads items. Because this is an else branch, an agreed call takes precedence over the error item. The header doc needs to mention the new item. A test should make the calls endpoint return 503, check that the error text appears and no call card does, then clear the failure, tap retry, and check that the call appears and the error text is gone.